The full-contact screen, and the favourite and recent detail screens alongside it, no longer build. They create the letter avatar through a builder and a singleton-style avatar API, and they configure the action sheets through a `cancelable` call. The shared helpers in the `unnamed` package probably no longer offer any of these. I want the screens compiling again with the same behaviour. Contacts without a photo should still show their coloured letter avatar. The "add favourite" and "delete contact" sheets should still stay open when the user taps outside them.

`Activity_Contact_Full` gets its `avatarFactory` from `AvatarBuilder.create().build()`. It turns off outside-touch dismissal on both action sheets with `asd.cancelable(false).show()`. `AvatarFactory` is now a plain class with a public no-argument constructor and one method, `createAvatar(letter, color)`. That method returns a `Drawable` that draws the letter, in white, on a circle sized to the drawable's bounds. There is nothing to configure, so a builder adds nothing, and I construct it directly with `new AvatarFactory()`. The `AvatarBuilder` import also has to go. `ActionSheetDialog` exposes `setCancelableOutside(boolean)`, which calls `setCanceledOnTouchOutside` and returns the dialog. Because it returns the dialog, the chained `.show()` keeps working.

The same migration has to happen in `Activity_Favorite_FullInfo` and `Activity_Recent_Full_Info`. The recent screen also needs `AvatarDrawer`/`newDrawer()` replaced, and `ViewFinder.findById` becomes `ViewFinder.find`. Other callers of the old names still need a look.

The comment above the favourite sheet says outside touches can't dismiss it, so only an item or Cancel closes it. The cancel row still dismisses through `onClick`, and item taps go to the listeners, which dismiss the sheet.

A test should pin down three things:
- A touch outside either sheet leaves it showing, while Cancel closes it.
- The avatar drawable fills its bounds as a circle whatever size the image view gives it.
- The avatar draws the letter upper-cased.